The registration screen's helper for sending AutoReg and RegForceBind hides the request's key/value attributes behind a fixed mobile/company-id pair and a null check. Each call site should instead spell out exactly which attributes it sends. This keeps the wire format visible where the request is made, and makes adding or changing a field simple.

Right now sendRequest in Regist takes a tag, a mobile number and a cid. On a worker thread it sends either "MP", mobile, "CID", cid, or, when cid is null, just "MP", mobile. So forceBind passes String.valueOf(companyId), and the get-code branch passes null to mean "no CID". The null argument is a hidden switch, and the attribute names "MP" and "CID" live in the helper rather than with the call that uses them.

I'll make sendRequest take the tag plus a varargs list of attributes and hand that list straight to SocketManager.send on the worker thread. SocketManager.send already accepts alternating key/value strings, judging by the two forms called today. forceBind then passes "MP", userName, "CID" and the company id, and the get-code branch passes "MP" and mobile. The messages sent should stay the same as before. A test should check that AutoReg carries only MP, and that RegForceBind carries MP followed by CID in that order. It should also confirm the send still happens off the UI thread.